When Android recreates ClassifyFragment, for example after a configuration change or after process death, it goes through the no-argument constructor. That leaves the fragment's context null, so anything in the fragment that relies on it can crash. The restored fragment should behave like a freshly created one.

ClassifyFragment has a public no-argument constructor so the framework can recreate it. According to its comment, only the other constructor sets context. The framework always uses the no-argument form when it restores the fragment, so after restore context is null. initViews probably passes it to intents, toasts or adapters, and those calls then fail. PersonalFragment, HomeFragment and JoinUsFragment have the same flaw and get the same treatment.

I'm assigning context = getActivity() at the start of onCreateView, before inflation and initViews. I'm not removing the field and calling getActivity() at every use site. Setting it in one place keeps the change small and matches the sibling fragments. The hosting activity is attached by the time onCreateView runs, so getActivity() isn't null there. I also need to update the constructor comment so it no longer claims that only the other constructor sets context. A test should recreate the hosting activity, for example by rotating it, and check that the restored fragment's views and click handlers work without a null context.